Two triple-nested offset loops in the tree chopper mod declare their counters `x`, `y` and `z` at the top of the enclosing scope and leave them alive after the loops end. The neighbour-enqueueing helper and the 27-position probe around the clicked block both do this. Each counter should live only inside its own loop, which reads more clearly and prevents accidental reuse. Behaviour must not change.

In `enqueueNeighbors`, and in the block that collects `ProbePos` entries around `hitResult.method_17777()`, the three `int` counters are declared ahead of the loops and then assigned in each `for` header. That gives them a wider scope than they need and adds clutter. It is the only reason the declarations sit separately. Nothing after the loops in either place probably reads `x`, `y` or `z`, but I still need to check that the names are unused in the rest of those two method bodies before I narrow them.

The fix is to declare each counter in its own `for` initializer. I prefer this to, for example, iterating over a precomputed list of offsets, because that would change the structure and the allocation pattern. The bounds stay at -1 to 1 inclusive and the iteration order stays the same. The skip of the origin in `enqueueNeighbors` also stays, so the 26 neighbours still include the corners, and the probe still records all 27 positions in the same order.

No other code needs to change. Existing tests on neighbour enumeration and probe ordering should pass unchanged. If I add one, it should pin the neighbour count and the probe list's size and order.